In `ServerUtil.execString`, two local variable names hide what they hold. `fori` is really the number of line breaks inserted so far, and `max` is really the length of the final partial line. This makes the wrapping and padding arithmetic hard to check against its comments. The goal is names that say what each value means, with the output left exactly as it is today.

`execString` wraps a string at `systemLineLength` by inserting a newline and, when `preLineLength` is non-zero, `preLineLength` spaces. Each earlier pass moves the next insert point by `(preLineLength + 1)`, and `fori` is the multiplier that tracks this. After wrapping, the method takes `len % systemLineLength`. If that is non-zero, it pads the last line with spaces up to `systemLineLength`. The name `fori` reads like a loop index, and `max` suggests some maximum when it is really the leftover length. So I will rename them to `inserted` and `lastLineLength`. I am leaving the loop structure alone rather than rewriting the offset logic, because the comments already describe it precisely and any behaviour change would be a risk. The null-to-"--" default and the condition that skips padding when the remainder is zero also stay as they are.

This is purely a rename, so every use inside the method has to be updated together, including the second `insert` call that places the indent. A test should pin the example from the comments: width 10, indent 4, and a 25-character string get breaks at 10 and 25 and five trailing pad spaces. It should also cover an exact-multiple length, which gets no padding, and indent 0, where no spaces are inserted.